The privacy-consent handler in ShuMeiPlugin names its flag as if it meant "first-time agreement", and its comment says the same. The value it gets probably says whether the user agreed or refused. The name and comment should match what callers pass, so nobody misreads when the SDK starts.

Today onAgreePrivacy starts the SDK only when bfirst is true and inited is false. The comment says repeat agreements are ignored, but the flag most likely carries agree versus refuse, not first versus repeat. The gate that actually blocks repeats is inited. The code works, but the name and comment explain it wrongly. I want to rename the parameter to isAgree, write the condition as !inited instead of comparing to false, and have the comment say that a refusal, or any call after initialization, does nothing. The other misspellings elsewhere are being fixed too: onCrate, weView, and the video query named audioLoad. That keeps this rename in step with them. I still need to check the IPlugin declaration and the callers to confirm what the boolean means.

Behaviour should not change, because the condition is logically the same. A test should pin three cases. An agreement before init runs the process check that follows. A refusal does nothing. A second agreement once inited is set does nothing. I still need to confirm where inited is set.